Notes in the dashboard's text-note list all look alike, whatever colour the user gave them. The colour chosen for a note is saved but not shown on its card, so a colour-coded set of notes cannot be told apart at a glance, and the colour filter seems to have nothing to match. Each card in the list should take its note's colour as its background, and show the matching colour icon wherever the layout has one.

Today the view holder in TextAdapter binds the reminder and lock icons, the content and the date, plus the click and long-click handlers. Nothing reads note.getTypeColor(), so every card keeps its layout's default background. The adapter serves several item layouts, picked by TypeView (list, grid, details), and they do not share one root id. Some use llItem for the card and others llBody, and only some have the ivColorWidget icon. The mapping from a colour name to resources already exists in ColorUtilKt.mapIdColor, whose callback hands back an icon, a background and a few more ids. I want to reuse that rather than write a second switch over colours in Java.

So I'll add a bindColor(typeColor) step to the bind, right after bindContent. It looks up llItem and falls back to llBody, sets the background resource, and sets the icon only when ivColorWidget is there. I'll null-check both views so a layout without one does not crash. The callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. I'll also pass false for the boolean argument, and probably need the Unit import. Since views are recycled, the colour has to be set on every bind, never only when the note has a colour. A Robolectric test of the list should check that two notes with different colours get different card backgrounds in each view type.